Clean up dead local variables around the tool-create screen. The injection code in HiltToolCreateFragment casts `this` to ToolCreateFragment and then never uses the result. Several callbacks also load ToolCreateFragment.Companion into a local they never read. These add noise and an import that serves no purpose. Behavior must stay exactly the same.

In HiltToolCreateFragment, both inject paths check componentInjected, set it, get the FragmentInjector from generatedComponent(), and then cast `this` to ToolCreateFragment into a local that nothing reads before injectFragment() is called. The only uses of the ToolCreateFragment import are those two casts. Removing the cast and the import leaves the injection flow unchanged. The one thing the cast does at runtime is throw a ClassCastException if a subclass is not a ToolCreateFragment. I don't treat that as a wanted check, but I should confirm that the concrete fragment really extends this class, so nothing relied on it.

The same pattern shows up in the result and error handlers and in the collector. Each reads ToolCreateFragment.Companion into an unused `companion` local before calling applyTool, updateLoadingState or launching ToolDetailByIdContinuation. Dropping those reads changes no calls or arguments. A quick check should confirm that injection still runs once and that loading is still turned off with the error passed through.